Parameter null checks across the codebase go through an unclearly named helper, Ka.n_2.f, which hides what the call does. I want these checks to use the standard Kotlin null-check intrinsic by its recognizable name. Behaviour should stay the same, and readers should see at a glance that a parameter is being null-checked.

In FavIconUpdateHandler's invoke, the code casts obj to the String fromUrl and obj2 to the Bitmap icon. It reads this.pageUrl into url and then calls Ka.n_2.f on url and fromUrl, passing the names "$url" and "fromUrl". From the call pattern, this helper is a not-null parameter assertion. Its name says nothing about that, and Ka.n_2 looks much like the Ja.n_2 interface this class implements, which is confusing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings, and to add the import.

I could wrap the check in a local helper or rename Ka.n_2, but calling the standard intrinsic needs no new code. The same swap is being made in many other classes, such as the album events, WebViewFactory and LabeledClickItem, so the style stays consistent. One thing still needs a look: whether Ka.n_2.f behaves exactly like checkNotNullParameter, including which exception type it throws on null. A test should check that passing a null fromUrl fails and that the message names the parameter.